The account top menu in the login/user area draws the login-type logo through a static helper that lives under com.airbnb.lottie.L, which is an unclear place for an app's own image loader. That makes the view depend on a third-party package for its own helper. The phone text builder also takes Int parts, so leading zeros in a country, area or subscriber number are lost. The menu should load the logo with the project's own image-loading extension and keep the phone number parts exactly as given. The rest of the menu should behave as it does today.

Today AccountLoginUserTopMenu calls L.loadImageFromUrl(ivUniform as ImageView, user.loginTypeLogo ?: "", null) in three branches. In the first, a null logo is passed on as an empty string. In the other two, it only calls the helper when loginTypeLogo is non-empty, and otherwise hides the view with makeMeGone. The only reason com.airbnb.lottie.L is imported is this call. The project has a loadImageFromUrl extension in com.zalvara.connect.extensions, the same package that provides makeMeGone. So I will call (ivUniform as ImageView).loadImageFromUrl(url, null) on the view and import that extension in place of L. I keep the same arguments and the same "?: \"\"" fallback, so the branch conditions and the makeMeGone path stay as they are. I still need to check that the extension's second parameter matches what the null meant before, probably a placeholder or callback, and that it handles an empty URL the way the old helper did.

createPhoneText currently takes three Int? values and interpolates them into "+$countryNumber $areaNo $phoneNumber". An Int drops leading zeros, and a large subscriber number may not fit in an Int at all. Changing the parameters to String? keeps the digits verbatim. A null part still prints as "null", and I update the comment to say only that. Because the function is @JvmStatic, every caller, including Java ones, has to pass strings now, and the project needs a search for them.

A test should pin down three things. First, createPhoneText("44", "20", "1234567") gives "+44 20 1234567". Second, a leading zero such as "020" survives. Third, a null part yields "null". For the logo, I'd check that an empty or null loginTypeLogo in the two conditional branches still hides ivUniform instead of loading.